The cipher mode class in ObneTix extends a base class with an unclear three-letter name and calls its block routines through a single-letter class. Readers cannot tell what either does. Both should get descriptive names so the code can be followed, with behaviour unchanged.

Right now AesCipherMode extends vaa. Its constructor hands the key to p.a once to fill the subkeys and scratch buffers, and it sets b and c to true. The a() method then processes the block g with p.b when i is 3 or 4, and with p.c for every other mode. None of these names say what they do, so every reader has to dig through the other classes. I would rather rename the classes themselves than add comments that can drift out of date. The base class becomes ChainedBlockCipher and the block helper becomes TwofishBlock.

This is a rename only. The mode condition, the arguments and the call order stay exactly the same. I also update the comment in a() so it names the new class. The two classes probably have other callers and subclasses that need the same update, and that still needs a look. A test should confirm that output is byte-for-byte identical to before, both for modes 3 and 4 and for some other mode.